Fragments that extend the base binding fragment have no common way to get their screen presenter from Koin. HelpFragment currently declares `override val presenter by presenter<HelpPresenter>()`, but the base class has nothing to override or delegate to. The base class should offer a lazy, scope-aware way to obtain a fragment's presenter, so subclasses stop wiring Koin by hand.

Today BaseBindingFragment only declares the abstract getPresenter(): FragmentCallbacks. Nothing in the base class resolves a presenter. HelpFragment writes `override val presenter by presenter<HelpPresenter>()`, which assumes both an overridable property and a delegate factory that do not exist. I want a protected inline reified helper that returns a Lazy<T>. On first access it calls getKoin().getOrCreateScope(getScopeId(), getScopeName(), this) and pulls T from that scope. The scope is keyed to this fragment instance and named after its class, so each screen gets the presenter declared for it, and nothing is created before the first read. That is later than onCreate, which avoids touching Koin too early.

I am not adding a presenter property to the base class, because its type would have to vary per subclass. Instead HelpFragment keeps a plain val and implements getPresenter() by returning it. That means HelpPresenter has to be a FragmentCallbacks, which probably still needs a look. One edge case is a fragment with no Koin scope declared for its class. The scope still gets created, and get<T>() then fails the first time it is read. I also need to check where that scope is closed. A test should show that the presenter is resolved lazily and that the same instance comes back on every read.